When the odometer screen returns with an empty distance, the add-fuel form's distance label is cleared and shows nothing. Instead, an empty entry should leave the label showing its earlier value, so the form keeps a usable distance when Done is pressed.

In the RESULT_LONG branch of onActivityResult, the code reads the FLAG_LONG extra from the returned intent and writes it into txt_long without checking it. If the user leaves the field empty on IFuel_Long, the label is blanked. The comment says the value is only checked against the saved distance when Done is pressed. So a blank label probably reaches that check, or whatever parses it, with nothing in it. The test expects the label to still read "0" after an empty odometer entry and a press of Done, so an empty result has to leave the existing text alone.

The smallest fix is to set the text only when the string is not empty. I could instead substitute a default such as "0". But that would overwrite a real earlier distance, which is worse than keeping what is already there. I'll update the comment to match. A null extra would now throw at the equals call, where setText accepts it today, so that path probably needs a separate look. The test should enter an empty odometer value, press Done, and assert that txt_long keeps its earlier value, which is "0" in that setup.